The SSO logon filter gets the domain and user name wrong when it parses the NTLM Type 3 message. The length and offset fields are read from the wrong byte positions and in the wrong byte order. For some clients this gives empty or garbled names, or an exception. The filter should decode the domain and user name fields correctly, including lengths and offsets above 127, so that single sign-on identifies the right user.

Today SSOLogonFilter reads the domain length from clientSecCtx[27] and [28] and its offset from [31] and [32]. It treats the first byte as the high byte. The user length comes from [35]/[36] and the offset from [39]/[40] in the same way. In the Type 3 message these are little-endian security buffers. The domain buffer's length sits at 28–29 and its offset at 32–33. The user buffer's length is at 36–37 and its offset at 40–41. So the code is one byte early and reads the bytes in reverse order. It only works by accident when the bytes line up. The values are also raw Java bytes, which are signed, so any byte of 0x80 or higher sign-extends to a negative int. That corrupts the combined value even when the position is right.

I'll read each field as a low byte at the lower index and a high byte at the next index. Each byte gets masked with 0xFF before shifting and combining. I'll fix the comment to match, including the example that 0x0C,0x00 means 12 bytes, or 6 UTF-16LE characters. The domLen > 0 and userLen > 0 guards and the UTF-16LE decoding stay as they are. A test should build a Type 3 message with a known domain and user name and check that both decode exactly. A second case should use an offset or length with a byte of 0x80 or above, to pin down the masking. The code still trusts the offsets against the array length; that probably needs its own look.